Every backend-driven screen test class keeps its own list of opened screens and its own teardown that destroys them, so that no screen left over from one test still hears EventBus events in the next. Each new test class has to copy this and can forget it. Every test built on the shared backend test base should get this cleanup without writing it again.

Today CarTest, MeetingRoomTest, CompAnnouncementTest, ClueTest and ClientTest each declare a static `opened` list of ActivityController and an @After `closeScreens` that destroys each controller and clears the list. ManagerTest does it differently, with an instance list and pause().stop().destroy(). ClueTest and ClientTest also each copy `showNext`, `rows` and `row`, and ClientTest's `rows` returns -1 when the adapter is null. I'm moving the list, the teardown and these helpers into BackendTestCase. Then CarTest drops its own copies and keeps only the `gallery` @Before. Its open helpers probably still call `opened.add`, so the shared list must be visible to subclasses.

I have to pick one teardown sequence, either plain destroy or the full pause, stop and destroy, and check that every screen accepts it. ManagerTest keeps a subclass @After only to clear `office.location`. JUnit runs that before the superclass teardown. For `rows`, I still need to decide whether to keep ClientTest's null-adapter guard. A test should pin down that once a test finishes, none of its screens is still registered on EventBus.